The health education detail screen can crash when the server's response has no "model" object, because the detail model is always built from it. When the detail is missing, the screen should quietly skip showing it and not fail.

Right now `parse` passes `json.optJSONObject("model")` straight into the `HealthEduDetailModel` constructor. `optJSONObject` returns null when the key is absent or not an object, and the comment says the constructor needs that object to be present, so a response without "model" probably fails inside the constructor. `onResult` then assumes `data` is always a model, casts it, and calls `showDetail` on the `HealthEducationDetailActivity` target.

I'll check for null in `parse` and return null in place of building a model. In `onResult` I'll return early when `data` is null, so the activity never gets a null detail. I could instead make the constructor accept null, but then the activity would get an empty model and show a blank detail. Not calling `showDetail` at all is cleaner. I'll update the `onResult` comment to match. A test should pin down that a JSON response without "model" makes `parse` return null and that `onResult(null)` does not call the target. A normal response should still reach `showDetail`.